Looking up a player by name in the user-info commands sometimes returns the wrong person. If I ask about "Alex" while "Alexander" is online, I get Alexander's details, and the inventory and ender chest views open Alexander's items, even though a player named Alex has played here before. Staff rely on these commands to inspect specific players, so a wrong match is misleading. A name should only resolve to an online player whose name is exactly that name. Otherwise the command should fall back to saved offline records or report that the player is not online.

Every command path in this class starts the same way. It asks `Bukkit.getServer().getPlayer(name)` whether the target is online. If that is null, it walks `getOfflinePlayers()` looking for a case-insensitive name match. In the first path, a match prints the saved records; in the other three, it sends the `Not_Online` message. If the lookup is not null, the `else` branch calls `getPlayer(name)` again and works with that `Player`. Depending on the path, it prints name and stats, opens `getInventory()` for the sender, or opens `getEnderChest()`.

The trouble is the lookup method. As I understand Bukkit, `getPlayer(String)` is a fuzzy lookup: it returns an online player whose name starts with the given text, choosing the closest length. So a query for "Alex" succeeds when only "Alexander" is online. The offline branch that would have found the real Alex is never reached, and the online branch reports on, or opens the inventory of, someone else. The code's own comment says a null here means the name has no online player, which is only true for an exact lookup.

The fix is to use `getPlayerExact(name)` in both places in each path: the null check and the later fetch in the `else` branch. I want both changed together. Otherwise the check and the fetch could disagree, and the `else` branch could dereference a different or null player. I don't want to keep `getPlayer` and compare `player.getName()` to the input afterwards. That would add a second condition to all four paths and still route a near-miss into the wrong branch. I also expect `getPlayerExact` to ignore case, so typing "steve" for Steve should still find him online. I should confirm that against the Bukkit version we build on.

While I am in these loops, I'll flip the comparison to `name.equalsIgnoreCase(offplayers[i].getName())`. An `OfflinePlayer` can return a null name, for example when the server has a record without a cached name. The current form would throw a NullPointerException on such an entry and abort the whole command. With `name` as the receiver, a null entry simply doesn't match and the loop continues. `name` itself comes from the command argument, so it should be non-null by this point. The early `return` above each block probably guards the argument count, but that is worth a quick look. The loop's first-match-wins behaviour and the messages sent stay as they are.

Other callers of `getPlayer(name)` elsewhere in the plugin may have the same prefix problem. I still need to search for them, but this class is the one users hit.

For tests, the fixture needs an online player whose name extends an offline player's name, such as "Alexander" online and "Alex" offline with first and last played times. The test should pin that querying "Alex" prints Alex's saved records rather than Alexander's live data. The inventory and ender chest paths should report `Not_Online` for "Alex" instead of opening Alexander's containers. Steve's existing cases should keep passing, showing an exact online name still resolves. If the test harness allows it, an offline record with a null name in the list would confirm the loop no longer throws.